The blocked-notification counter does not build and is hard to read. It assigns its fields before the superclass constructor call, which Java rejects. It refers to a package DAO type, a DAO accessor and a filter-type import that no longer match what the database and the other count helpers use. It also calls the database through unclear one-letter methods. It should compile, use the same package-DAO and database naming as the rest of the app, and return the same count.

Today CountBlockedNotifications switches on blockType.ordinal(). In case 9 it takes a PackagesDao from the AppDb via packagesDao(), calls database.c(), and then runs a COUNT(*) over all_packages left-joined to packages_additional_info where isBlockedNotification = 1. The constructor assigns blockType and blockViewModel before super(2, continuation), which is not legal Java. The class implements raw Function2. FilterType comes from filter. Other callers, such as CheckLimitReached, are moving to a single package DAO type, AllPackagesDao, obtained through getPackageDao(). They call assertNotSuspendingTransaction() on AppDb, and FilterType moves to app.features. I am aligning this class with them instead of keeping an alias for the old DAO name. Keeping the old name would leave two names for one DAO.

The changes are small. I move super(2, continuation) to the first line of the constructor, parameterize Function2 with Object types, switch the imports to AllPackagesDao and app.features.FilterType, use getPackageDao(), and replace c() with assertNotSuspendingTransaction(). The SQL, the cursor handling and the case-9 branch stay as they are, so the count itself does not change. Packages without a packages_additional_info row are still not counted, as the existing comment notes. Other references to PackagesDao or packagesDao() elsewhere probably need the same rename, and that still needs a look. A test should check that a case-9 run returns the number of packages whose isBlockedNotification is 1, and that the assertion runs before the query.